The login pane's event-handler classes are hard to follow. Their parameters have opaque generated-style names, and the third handler's Javadoc even admits that it forwards to a method called handleSecondAction. Forwarding targets and fields should say which control they serve, such as the alias field or the password field, so that readers can see what each handler does without tracing calls. Behaviour should not change.

ClassGridPaneLoginLoginHandlerThird holds a ClassGridPaneLoginLoginHandler. Its handle casts the incoming Event to ActionEvent and calls the static handleSecondAction on the wrapped handler. The class comment has to warn that the name misleads, which shows the naming itself is the problem. Since this handler serves the password field's action events, I'm renaming the static target to handlePasswordAction. Its sibling First is going to handleAliasAction at the same time. The declarations in ClassGridPaneLoginLoginHandler have to be renamed to match, and any other callers of handleSecondAction or handleFirstAction still need a look, or compilation breaks. I could rename the wrapper classes themselves too, but that touches every site that calls create. Limiting the rename to the forwarding targets keeps the change small and the public factory unchanged.

The constructor, newInstance, create and handle parameters become loginHandler and event. Assignment now needs this.loginHandler because the parameter shadows the field. I'm updating the Javadoc to state what the class actually forwards. The ActionEvent cast stays as it is, so a non-action event still fails the same way. The same mechanical renaming goes through the Second, GoBack and GoMenu handlers, and the field in ClassGridPaneLoginLoginHandler goes from handler to login. A test only needs to pin down that firing an ActionEvent through the created handler reaches the password handling exactly as before.